Paging the video list in a folder drops an entry every time another page loads. Before each new page is appended, the last video already on screen is discarded, so one item goes missing per page. Every loaded video should stay visible, and the count should match what the server returned.

Today the page callback grabs `controller.getVideos()` and removes its final element (the comment calls it "去除最后一个View") before calling `videoAdapter.addList(result.items, false)`. That probably dates from a trailing loading or placeholder row, but the real entries that reach the list now arrive as videos, so the removal throws away a genuine item on every page. It also skews the pause check, which compares `data.size()` with `controller.scrollOffset`, so the list might never reach the total and paging might not stop where it should. I drop the removal entirely rather than guarding it with a placeholder check. Nothing here marks a placeholder.

I declare `data` only after the append, where the pause check reads it. The same pattern appears in `VideoPageCallback` and in `PathPageCallback` for folders, and both get the same fix. A test should load more than one page and check that the adapter holds every item from both pages in order, with nothing lost at the page boundary.